The duration-parsing helper and the purchase-handling code in GoogleBillingUtil contain redundant casts that trigger IDE and lint warnings, adding noise to code reviews. I'd like these warnings gone and the code made more direct. Behaviour must stay exactly the same: the same parsed durations and the same computed timestamps.

In the duration parser, each matched unit passes `(String) m.group(n)` to `Integer.valueOf` before multiplying by 365, 30, 7 or 1. `Matcher.group` already returns a String, so the cast does nothing and only produces a "redundant cast" warning. In the purchase loop, `expires_date_ms` adds `(long) 180000` to `purchase.getPurchaseTime()`. Writing the long literal `180000L` is the idiomatic form and gives the same value.

I'm removing the casts rather than adding `@SuppressWarnings`, because the casts serve no purpose. I'm also not switching to `Integer.parseInt` or changing how the arithmetic is done. This stays a pure cleanup. Dropping the String cast still selects the `Integer.valueOf(String)` overload. The existing null guards and the `total_days * 3600 * 24` return stay as they are, and so does the literal's value. Nothing outside these two spots needs to change. A test should pin down that `parseDuration` returns the same seconds for a few sample period strings covering each unit, and that `expires_date_ms` still comes out as purchase time plus 180000.